The fetal record screen drives its pull-to-refresh and load-more list through a refresh layout typed as `e_2`, with listener types `f_2` and `t8.e_2` and one-letter calls like `c`, `g`, `a`, `o`, `e`, `b`, `f` and `d`. Nobody can tell which call ends a refresh, which ends a load-more, or which marks the last page. The same pattern appears in the other list screens. The screen should use the refresh library's named API. It should also use the calendar view's current method for showing the month's dates. Paging and empty-state behaviour must stay exactly as it is.

Today `FetalRecordActivity` holds its refresh layout as `e_2` and wires it with `c(new f_2(){...})` for pull-to-refresh and `g(new t8.e_2(){...})` for load-more. Both callbacks receive an `e_2` and call `requestPage(curDate, false, ...)`, with the last argument false for a refresh and true for a load-more. In the response handler, `a(true/false)` depends on `curPage >= data.optInt("pages")`, and `o(false/true)` depends on whether the adapter is empty. On success the handler calls `e()` and `b()`. On the error, parse-failure and `onFailure` paths it calls `f(false)` and `d(false)`. The logic is fine. The problem is that the names say nothing about what they do.

From how each call is used, the mapping to the smart refresh library's `RefreshLayout` interface is fairly clear. `c` registers an `OnRefreshListener` and `g` registers an `OnLoadMoreListener`. `a(boolean)` is `setNoMoreData`, and `o(boolean)` is `setEnableLoadMore`, since it turns off when the list is empty. The no-argument `e()` and `b()` are `finishRefresh()` and `finishLoadMore()`. `f(false)` and `d(false)` are their boolean overloads reporting failure. The pairing of `e` with `f` and `b` with `d` follows from them always appearing in the same spots on the success and failure branches. I still want to check the library's method list, so I don't swap refresh and load-more anywhere.

I type the field against the `RefreshLayout` interface rather than a concrete layout class. The listener callbacks already take that interface as their parameter, and the other activities going through the same migration declare the field the same way. `findViewById` can assign to it through generic inference, so no cast is needed. The layout XML probably already inflates the library's view, but I should confirm the `R.id.refreshLayout` element really implements this interface, or the assignment fails at runtime.

The calendar dialog calls `calendarView.setDates(days, time, changeDate)`. The calendar view's method for this is now `updateDisplay`, with the same three arguments. `changeDate` is true only when the call comes from the month arrows. I'm only renaming the call site, so anything else calling `setDates` on `CalendarView` needs a look too. The behaviour of `setShowCheckablePoint(true)` and the date-selected listener is untouched.

Edge cases stay as they are. A missing `pages` field still reads as 0, so any page counts as the last and no-more-data gets set. `curPage` still advances after each response that has a data object. An empty adapter still hides `rvList`, shows `tvMessageNull` and disables load-more. Both finish calls still run after a success, so whichever gesture was active gets closed. The `finally` block still cancels the loading dialog on every `onSuccess` path, including `JSONException`. `onFailure` still cancels it directly. I'm not reordering any of these calls.

For testing, the screen should compile against the library's types. A test with a mocked `RefreshLayout` should pin down four things. A page response with `curPage` below `pages` calls `setNoMoreData(false)`, and at or above `pages` calls `setNoMoreData(true)`. An empty result calls `setEnableLoadMore(false)`. Success calls the no-argument finish methods. Both a non-success response and a network failure call `finishRefresh(false)` and `finishLoadMore(false)`. The calendar call should be checked to pass `changeDate` through unchanged.